Several data-binding classes, ReportFilterBinding among them, have single-letter method names: g(), o() and p(), which call v(). These do not line up with the binding base class lifecycle, which expects executeBindings, hasPendingBindings, invalidateAll and the variable and field-change hooks. The bindings should override those lifecycle methods under their proper names so they compile against the base class and rebind correctly.

Right now ReportFilterBinding's constructor ends by calling p(). That method sets mDirtyFlags to 0x1L under a lock and then calls v(). The g() method clears the flags, and o() reports whether any flags are non-zero. These bodies are exactly the work of invalidateAll, executeBindings and hasPendingBindings, and v() does the job of requestRebind, so I plan to rename them to those names instead of wrapping the letter names in adapters. Overriding is only correct if the signatures match the base class. The class also has to implement setVariable and onFieldChange, which it does not have today. It binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. That matches executeBindings, which only clears the flags.

The same rename applies to the sibling bindings, such as ImageTileBinding and DialogButtonsBinding, and I still need to check that every caller of the old names is updated. A test should construct the binding and check that hasPendingBindings is true right after construction. It should then check that it becomes false once executeBindings runs, and true again after invalidateAll.